BuildingConverter still depends on the old zone mapper and casts floor-selector entries to the old POI holder type. Elsewhere the project has moved to the renamed level and POI types. The converter needs to line up with those types so it compiles and maps floors and POIs the same way as before.

BuildingConverter creates a MarkerStateMapper2 for its zoneConverter field. In addPois it walks obj.floorSelector.items with a raw Iterator and casts each element to PoiHolder, then reads state.poi's coordinate to build a PoiMarkerInfo. The item list in ItemHolder is being retyped to PoiHolder2, and LevelPickerPresenter now uses LevelConverter where it used MarkerStateMapper2. So this converter is out of step: the cast names a type the list no longer holds, and the field type no longer matches what its neighbours use.

I'll change the field and its constructor to LevelConverter and make the cast PoiHolder2. I'm keeping the raw Iterator and cast and not rewriting the loop with generics. That keeps this edit a rename and nothing more. I should still check that PoiHolder2 exposes poi.getCoordinate() the way the old holder did. I also need to confirm that every caller of zoneConverter works with LevelConverter's methods. A test should check that addPois produces one marker per item, at that POI's latitude and longitude.